The course-study test for the reading list does not check what a student actually sees. It finds the article list without opening the tab that holds it, and it lays the list out at a fixed size by hand before reading its first row. A row that is unreachable, hidden, or stretched to the height of the whole list would still pass. The test should open the reading tab the way a student does. It should then confirm that the first article row is shown and only as tall as its texts, and that tapping that row opens the article.

Right now the test builds the study activity and goes straight to `srv_lesson_article`. It digs the RecyclerView out of the swipe-refresh layout and waits for the adapter to report three items: the article named after the course, the keyword article, and the footer. It then measures and lays out the list at 480 by 1600 itself, takes child 0, and clicks `ll_lesson_article_itme`. Nothing selects the tab, so the list may never be visible in the real screen. The forced layout also hides whatever height the row takes in practice. A row whose click area fills the list would pass unnoticed.

I plan to click the title view at index 3 of the `slTab` SlidingTabLayout before looking for the list, so the reading page is the selected one. I'm assuming index 3 is the reading tab, and that needs a check against the activity's tab setup. I'll also stop sizing the list by hand and get the first row through a shared row helper on `StageItemOpener`, so this test and others lay out rows the same way. What its argument of 2 means in that helper needs a look: the old wait counted three items including the footer.

The test should keep the title check on `tv_title`. It should then require that the `ll_lesson_article_itme` tap target is shown, has a height above zero, and is less than half the list's height. After the click, it should still wait for `tv_content_title` to read the article's title and check that `ll_lesson_article` is visible. If the half-height bound fails, the likely cause is the row layout's height, and that would need fixing too.